Breaking a 1×2×2 multiblock such as the disk generator always gives back its item, even when it is broken by hand, with the wrong tool, or in creative mode. It should behave like a normal block: the multiblock item comes back only from a proper harvest with the right tool (or a blast). Whatever the base holds, such as a generator's parts, should still spill out on every break.

Right now the removal path in OneByTwoByTwoBlock calls dropItself on the base position only when the removed part is BASE. Its default body pops a new ItemStack(this) there, and UPDATE_SUPPRESS_DROPS keeps the four air replacements from dropping more. Because that pop happens unconditionally during removal, it ignores tool correctness and game mode, so a bare hand or a creative player still gets the item. Subclasses probably override dropItself to spill their contents, so the hook has to stay.

My plan is to leave dropItself as an empty base-class hook meant only for contents. The item itself moves into getDrops, which returns List.of(new ItemStack(this)). Vanilla only asks getDrops for the broken cell when the harvest counts: the correct tool, not creative, or an explosion. I am not adding a loot table, because the block has one fixed drop. Only the cell the player breaks runs getDrops, and the other cells are cleared with drops suppressed, so the item still comes out once. The comment needs to say this. Whether a pickaxe is the correct tool depends on block properties and tags, which I still need to check. The test should break the top cell by hand and expect the spilled parts but no generator item. Then it should break the top cell with a stone pickaxe and expect exactly one generator item.